In the page header, the account selector form is moved into the "persistentAccountId" container by a script. That script always looks the form up by the id "HeaderForm". When the form is rendered under a different name, the lookup finds nothing and the move fails. The script should move whichever form was actually rendered, in both header variants.

This is compiled JSP output. In two places, after writing the select and the closing form tag, the script runs document.getElementById("HeaderForm"), detaches that element, and appends it to "persistentAccountId". The id is a literal. I expect a formName variable is already in scope here and decides the form's id, but I still need to check where the form tag's id comes from. If formName can differ from "HeaderForm", getElementById returns null, the script throws on parentNode, and the selector stays where it was rendered.

The fix is to print formName into both getElementById calls in the script, replacing the literal, in both copies of the block. Hard-coding a second id would break again the next time the name changes. I also need to confirm that the JSP source is updated to match, so regeneration does not bring the literal back. A test should render each header variant with a non-default formName and assert that the script references the same id the form carries.